The adapters that bind list rows use short, cryptic local names that make the binding code hard to follow. Examples are d, s and now in the people list, p in the request list, and a parameter called i in onCreateViewHolder. In the people adapter, "now" actually holds the member's join time, not the current time, which is misleading. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour and displayed text must stay exactly the same.

In the people adapter's bind code, the "Member since" text starts as "start" in a variable named d. When the join date is non-null and non-empty, it is parsed as epoch milliseconds into a long named now. That value is formatted with "dd-MM-yyyy hh:mm a" into a CharSequence named s, and the result is passed to DateTimeUtils.getRelativeTimeSpan with the same pattern. The name now is the worst of these, because the value is the join instant, not the current time. I'll rename d to memberSince, now to joinMillis and s to joinText. I'll also rename onCreateViewHolder's int i to viewType, which is what RecyclerView passes.

This is a pure rename. I'm deliberately not touching the logic. The format string stays duplicated literally in both calls, as the existing comment requires the two patterns to match. The surrounding catch of Exception stays as it is, so a malformed join date still silently leaves the row partly bound. Fixing that is a separate change.

The same naming problems show up in the sibling adapters, so I'll clean those too. In the request adapter, p becomes people and now/s become requestMillis/timeText. The articles adapter gets clearer holder and format names. In the stories adapter the fields likeCount and likeButton actually hold a name and a quote. No test should change. Binding a person with an empty join date should still show "Member since start", and one with a valid epoch should still show the same relative span as before.